The splash screen's view model no longer builds against the current shared code. The feature-flag accessors, the product-holding use case, the user-details refresh call, the preferences helper and the user-status result have all changed shape, and this class still uses their old forms. The splash flow needs to work against those current APIs while behaving as before: the same Netcracker and feature-flag gating, the same combined wait for products and user refresh, and the same fleet-status saving. Until then the app cannot build or start.

Today this view model gates two paths on static FeatureFlags properties, isNewCphEnabled and isNewPaymentsEnabled, each combined with authController.isNetcrackerSystem(). With the new CPH flag on a Netcracker system, loadCustomerProducts returns an empty CustomerProductModel and fetchCustomerProductHolding loads holdings through cphUseCase. With the new payments flag, active accounts skip the bill fetch. The flags are now read through FeatureFlags.instance with method calls, and those old properties are the first thing that stops compiling. I will swap each check for the matching instance method. The conditions keep the same structure, so the gating logic does not change.

combineCustomerAccess zips loadCustomerProducts with userDetailsUseCase.refresh(). Single.zip needs two Singles, and refresh() probably returns a stream type now rather than a Single. I take its first emission with firstOrError() so the zip still emits true once both calls succeed. I could instead change the zip to a stream type, but loadCustomerProducts already produces Singles on both branches, so converting the one outlier is the smaller change. The edge cases matter here. If refresh completes without emitting, firstOrError fails with an error and the combined Single fails, just as a refresh error would. If refresh emits more than once, only the first emission counts. The callers of this method probably expect exactly that one-shot behaviour, but I should confirm it against the new contract of refresh.

For the product holding, the use case now takes the mapped model through a customerProductModel property rather than a setter. The mapper needs a List<CPHModel>, but result.value apparently no longer carries that type, so I cast it. The fleet branch has the same issue: result.value is cast to UserStatus, isFleetUser is read as a property, and the preference is written through saveFleetStatus instead of setFleetUser. Only the List<CPHModel> cast is unchecked. They are correct only if cphUseCase and the user-status use case really return those types, and I should check whether Result2 can be typed properly so the casts can go. The failure branches stay as they are: CPH failure still marks the new CPH as loaded, and the fleet preference is still written only on success.

I need imports for CPHModel and UserStatus. As far as I can tell nothing else in this class needs to move.

Tests should cover several things. The flag and Netcracker combinations must still pick the empty-model path or the real holdings call, and the bill-fetch skip for active accounts. combineCustomerAccess must emit true when both sources succeed and fail when refresh errors or completes empty. A successful CPH result must reach the use case's model through the mapper and set the loaded flag. A successful user-status result must save the fleet status and set isUserStatusLoaded.